Two problems with the friend-request helper. When deleting Kakao data or sending a message fails, the listener is still told the request succeeded, so the game can't react to the failure. Also, the per-user, per-day Facebook message counts carry over from one day to the next, so friends can stay blocked after midnight. Failures should be reported, and the counts should start fresh each day.

In the completion handler, the `kPostType_DeletKakaoData` and `kPostType_SendMsg` branches call `listnr.onRequestFinished(0, reqId, null)` whatever the response was. The send-message branch already checks `errno==0` before updating its interval bookkeeping, but the listener never sees the error. I'll pass `errno` through in both places, as the value to report. Any listener that assumed these always finish with 0 should get a look, since it may now see nonzero codes.

The per-day counter data is a JSON object with a "date" and a "users" map. When saving, the code writes the new `todayDate` but keeps the old "users" map, so yesterday's counts roll into today. When reading, the lookup uses `todayUsers` whenever it exists and never compares the stored date. I'll fix both sides. On write, drop "users" when the stored date differs from today. On read, only trust the user entry when `fbdata.optInt("date")` equals `mgr.getTodayDate()`. A reset only on write would still let a stale count block a check made before the first write of the day, so the read guard is needed too.

Stored data with no "date" field gives `optInt` 0, so it counts as stale, which is what I want. Tests should cover three cases: a failing delete or send reports a nonzero errno, counts saved "yesterday" read back as today's default, and a save on a new day starts with an empty user map.